Saving a span style fails to compile because the span's geometric-transform property has been renamed to textGeometricTransform elsewhere. The saver still reads the old name. It needs to read the renamed property so that span styles can still be saved and restored with their text transform intact.

The span saver builds an items array, one slot per span property. Slot 9 holds the geometric transform and passes it through Savers.geometricTransformSaver. It reads span.geometricTransform, but the field on the span is now called textGeometricTransform, so this reference no longer resolves. The fix is to read the new field name. The slot index, the saver used and the neighbouring slots all stay as they are, so saved data keeps the same layout. The restore side probably rebuilds the span by passing a named argument for this property. That still needs a look, because if it uses the old parameter name it breaks the same way, and any other code that reads the field needs checking too.

I keep Savers.geometricTransformSaver under its current name. Renaming it is not needed for the build and would touch more callers. A test should save a span with a non-default text transform and restore it. It should then confirm that the scale and skew values come back unchanged in slot 9.